The daily-task fragment no longer lines up with the code it calls. Several calls go to members under short, unclear names (on the list's item animator, the RecyclerView, the Lottie animation view), the fragment registers itself on the activity through a property name that DayTaskActivity probably no longer has, and it reaches the video downloader through an instance accessor. The fragment should build against the current RecyclerView, Lottie, activity and downloader APIs and behave as before. Row refreshes should stay unanimated, the reward animation should still hide itself and open one dialog, and focus changes should still reach the fragment.

Today DayTaskFragment calls several members whose names say nothing about what they do. On the RecyclerView's SimpleItemAnimator it calls `g()`. On the LottieAnimationView it calls `a(listener)`, `b(listener)`, `b()` and `c()`. On the RecyclerView it calls `list.a(view)` to get a view holder. From context, these mean: turn off change animations, add and remove an animator update listener, check whether it is animating, cancel the animation, and get a child's view holder. The fragment also sets `focusChangeListener` on DayTaskActivity and opens the Lottie stream through `VideoDownloader.getInstance().openVideoStream(...)`. None of these seem to match what the current dependencies and sibling classes expose, so the fragment probably does not compile.

The fix is to call each one by its real public name: `setSupportsChangeAnimations(false)`, `addAnimatorUpdateListener` / `removeUpdateListener`, `isAnimating()` / `cancelAnimation()` and `getChildViewHolder(view)`. For the activity I assign `focusListener`, and for the downloader I call `VideoDownloader.openVideoStream(resDirPath)` directly. That implies the downloader is now a Kotlin object or has a companion-level function, and that DayTaskActivity's property is named `focusListener`. Both still need a quick look in those classes. Nothing else is meant to change with this, so the fragment has to adapt to them rather than the other way round. I keep every call site where it is and only swap the names. Wrapping the unclear methods in local helpers would just hide the same mismatch.

The order of the existing logic matters and stays as it is. The update listener is still registered before the composition loads. It removes itself from inside `onAnimationUpdate` once `animatedFraction` reaches 1, so a later replay does not open a second dialog. I have to pass `this`, the anonymous listener, to `removeUpdateListener`, exactly as before. In the cleanup path, the `isAnimating()` check still guards `cancelAnimation()`, and each view is null-checked through `view?.findViewById` first, because the fragment's view may already be gone. The `stream!!` after the elvis return is redundant, but it is harmless, and I leave it.

For `getChildViewHolder`, the child comes from `temp.getChildAt(boxPos)`. That only hits the box row while the first rows are on screen, so it can be null or a different row when the list is scrolled. Renaming does not change that, and I leave the behaviour alone here. The `isDouble` assignment stays ahead of `requestPick`, so the reward callback still sees the doubling flag.

A test should pin down the following. The fragment compiles. After attaching to a DayTaskActivity, the activity's `focusListener` points at the fragment. The task list's animator has change animations disabled. When a Lottie reward animation plays to its last frame, the view and `animation_bg` are hidden, the listener is detached, and a replay produces exactly one dialog. When the cleanup runs during playback, the animation is cancelled without crashing if the views are missing.